The channel list adapter takes its image loader as a type named `t` from package `b.e.a`, and loads covers through calls that are only named `a`. Nobody can tell what the code does without digging. The adapter and its neighbours should use Picasso's real, named API, so cover loading is readable and easy to maintain.

Today `TvChannelAdapter` stores `t imageLoader`, and both constructors accept a `t`. When a row has a channel and a cover view, `getView` calls `imageLoader.a(tvChannel.getCover()).a(cover)`. Otherwise it falls back to the title view. The behaviour is plainly "load this URL into this ImageView", but the single-letter type and method names hide that. I will type the field and both constructor parameters as `Picasso` and write the call as `load(...).into(cover)`. The null checks and the title fallback stay as they are.

I could add a small wrapper interface around the loader. That would just be another layer, so I will use Picasso directly. The same `t` appears in `MovieAdapter` and in the fragments' `imageLoader` fields and `injectImageLoader` methods, so all of those move to `Picasso` together. Any code that builds these adapters must now pass a `Picasso`. `PosterImageCallback` probably takes the loader too and needs a look. A test should use a mocked `Picasso` and check that binding a channel with a cover calls `load` with the cover URL and then `into` with that ImageView. It should also check that a row without a cover view still sets the title.